The mail detail screen is hard to maintain because many of its names describe the wrong thing. The view model's callback setter is called setViewModelAction, the reply draft field is called searchText, and the spam, dialog and info-toggle helpers carry misleading names. The attachment adapter is built from bare numbers that only work by accident. The screen should work exactly as it does now, with names that say what each piece does and binding ids that stay correct when the layouts change.

Today MailDetailFragment hands itself to the view model through setViewModelAction, which stores it as a PageCloseCallback. The companion start method takes a parameter named any. The attachment CommonAdapter gets the literals 33 and 24 as its variable ids. Those are meant to be BR.viewModel and BR.onItemClickListener. If the generated BR numbering shifts, for example when a layout variable is added, the adapter quietly binds to the wrong variable. So I am importing BR and passing the symbolic ids instead. That is the only change here that affects behaviour, and only when the numbering moves.

The rest is renaming. The view model's setter becomes setPageCloseCallback, and the fragment has to call the new name. searchText becomes replyText, because the reply dialog reads it as the original text. The spam request block becomes MarkAsSpamRequest. The dialog id holder becomes DetailDialogs, and the reply path now uses its SENDING entry. The interstitial callback, which toggles the info panel, becomes ToggleInfoAction. Every call site and import in the binding implementation has to follow, and I still need to search for other callers of the old names. For tests, I would check that attachment items still bind their view model and click listener. I would also check that the mark-as-spam, reply and info-toggle actions behave as before.